The PDF viewer screen talks to the Mobile Ads SDK through single-letter methods and an inner field (`Builder().a()`, `MobileAds.a`, a listener method `c()`, `interstitialAd.a.a()`). None of these match the SDK's public API, so the screen is hard to read and fragile against the SDK it links to. It should use the documented ad calls, like the quiz fragments, and keep its current ad behaviour.

Today the activity builds its banner and interstitial requests with `new AdRequest.Builder().a()` and starts the SDK with `MobileAds.a(this, …)`. The interstitial listener overrides a method named `c()` to reload after the ad closes. On the last page it checks `interstitialAd.a.a()` and then calls `interstitialAd.a.c()`. These go through a field inside `InterstitialAd` instead of its own methods. The meaning of each call is unclear from the names alone. I map them to the documented calls: `build()`, `MobileAds.initialize`, `onAdClosed()`, `isLoaded()` and `show()`.

The quiz fragments get the same mapping at the same time, so ad code stays consistent across screens. I map the calls one for one rather than restructure the ad flow. The behaviour should not move. The banners still load after the PDF loads, and the interstitial still reloads when it closes. On the last page the `!interstitialShown` guard still fires the interstitial at most once, and only when it is loaded. If it is not loaded, nothing happens and the page does not advance. The `pdfView.a(currentPage, true)` navigation call is not an ad call, so I leave it alone in this pass.

A check should confirm three things:
- On the last page with a loaded interstitial, it shows exactly once.
- With no loaded ad, it does nothing.
- Closing the ad triggers a fresh `loadInterstitialAd`.